Every time a player joins, the plugin starts a prefix-refresh task that repeats every 15 ticks and never stops. It keeps running after the player logs out, and each rejoin adds another one. A player's refresh should stop when they leave, so rejoining leaves one task running, not a growing pile.

Right now onJoin hands an anonymous Runnable to Bukkit.getScheduler().scheduleSyncRepeatingTask with delay 0 and period 15. Nothing keeps the returned task id, and nothing cancels it. After a quit the task keeps calling setPrefix on a player who is gone. Each new join piles on another task, so the work grows with every reconnect.

I'll make it a BukkitRunnable started with runTaskTimer(this, 0, 15). At the top of run() it checks e.getPlayer().isOnline(); if the player is offline it calls cancel() and returns. I prefer this to saving task ids in a per-player map and cancelling them from a quit listener, because it needs no extra state or handler, and the task cleans itself up within one period. A rejoin gets a new Player object, so the old task sees its stale player as offline and stops. The same pattern is already applied in the sibling class with the same onJoin, and its comment is already updated. A test should show that after quit and rejoin only one task is scheduled, and that setPrefix is no longer called for a player who has gone offline.